After a cold start from the launcher, the splash screen stays in the back stack behind home. Pressing Back on home then lands on the splash screen instead of leaving the app. The splash screen should end once home opens, so that Back on home exits cleanly.

In BaseSplashscreenActivity, initScenarioViewModel observes the scenario list, and every emission calls Navigator.startSplashToHome. Nothing ever finishes the splash activity, so it sits under home. Back from home then returns to it, and any later emission could probably navigate home again from a screen the user has left. The simplest fix is to call finish() on the splash right after starting home, inside the observer. I could try a clear-task flag in Navigator instead, but that would change navigation for every caller. The observer is already built only once, so a second authentication adds no second finish. I also update the method's doc comment to say the splash ends behind home.

The launcher test should pin both ends. Once untilHome returns, splash.isFinishing must be true. After home.onBackPressed(), home.isFinishing must be true. That second check shows Back on home ends the activity, and the first check shows the splash is already finishing behind it.